The rule for turning a picture value into an address is copied across the image viewer, the image dialog and the action view's picture entries. The copies have drifted: the action view's picture entries always treat the value as a server source id, even when it is already a full address. Every place should follow the same rule.

Right now ImageViewerActivity and ImageViewDialogActivity each check whether the value starts with "http". If it does, they use it unchanged. Otherwise they build the server's Picture page URL from AppConfig.getServerUrl and AppConfig.pageExtension with SourceID set. The viewer appends AppConfig.getCommonParams, and the dialog appends nothing. The type 7 branch in ActionView skips the check, so an entry whose sourceId is already an address probably ends up with a broken URL. I'll put the rule in one static helper in ApiClient, next to the other URL builders. It takes a params string, so each caller keeps exactly what it sends today. The viewer passes the common params and the other two pass an empty string. A boolean flag would be an alternative, but it would tie the helper to AppConfig's params.

Edge cases: params are ignored when the value is already an address. "https" values also match the prefix check. A null value still fails in the viewer and the dialog, as it did before, and now fails in ActionView too. ActionView no longer needs its AppConfig import. Tests should cover three cases: an address comes back unchanged even when params are given, an id gives the Picture URL with the params appended, and empty params add nothing.